The video feed's item types are bare numbers (1801 for a normal video, 1802 for a Tencent ad, 1803 for the other ad slot). They are scattered across the adapter and the list activity: in registration, in binding, when entries are built, and in scroll and configuration checks. Nothing ties these copies together, so a typo or a new type can quietly mismatch and cause wrong casts or wrong playback behaviour. I want the three kinds named once, in a single place that every site refers to. Runtime behaviour must stay exactly as it is.

Right now VideoInfoAdapter registers layouts with addItemType using the literals 1801, 1802 and 1803. Its convert switch branches on the same literals. The 1801 branch casts the payload to ListBean, the 1802 branch casts it to NativeExpressADView and renders it, and the 1803 branch does nothing. VideoInfoListActivity repeats the numbers when it builds VideoMultiListDTO entries and when it compares getItemViewType in the scroll listener and in onConfigurationChanged. The casts are safe only because every copy of each number agrees, and nothing enforces that.

I'll put the three as public static final int constants on VideoMultiListDTO. They need to be compile-time constants, because Java switch case labels must be constant expressions. I'll keep the values 1801, 1802 and 1803 so behaviour doesn't change, and I'll name them for their roles: normal, ad, and the second ad source. An enum looks tempting, but the adapter base class works with int item types, and a switch over getItemViewType needs ints anyway. Putting the constants on the DTO fits because its constructor is what takes the type.

Every literal has to go. That means the three addItemType calls and the three case labels here, plus the constructor calls and the scroll and configuration comparisons in the activity. The activity likely has more ad-insertion sites further down, probably for the 1803 path, and those need a look too. The existing comments that mention 1801 and 1802 still read correctly. A test should check that each constant keeps its old numeric value. It should also check that an entry built with each constant binds to the expected layout: ListBean for normal, NativeExpressADView for ad, nothing for the third type.